The status checks in UserContact compare userStatus against bare numbers like 1, 8 and 11. Nobody can tell what each value means without looking it up, and the checks can drift from the canonical status definitions. They should be written in terms of the named user statuses.

Each predicate on UserContact (isUserActive, isUserExpired, isUserClosed, isUserDCMigrated, isTempUser, isUserUnapproved, isGroup, isActiveGroup) tests userStatus against a literal: 1, 8, 2, 9, 10, 11, and 3 or 4 for groups. The meaning lives only in the method names, and if the status values are ever renumbered these checks silently diverge. The User class already defines named status constants (ACTIVE, EXPIRED, CLOSED, DCMIGRATED, TEMP, UNAPPROVED, GROUP, GROUP_CLOSED), so I reference those directly rather than adding duplicate constants here or introducing an enum, which would ripple into serialization and every caller.

I still need to confirm that each User constant holds the value its literal had: ACTIVE 1, CLOSED 2, GROUP 3, GROUP_CLOSED 4, EXPIRED 8, DCMIGRATED 9, TEMP 10, UNAPPROVED 11. That way behavior is unchanged, including isGroup covering both open and closed groups. The field type must also compare cleanly with those constants. A small test should set each status and assert exactly the matching predicates return true.